The main themes screen test doesn't cover two things users see on a fresh install. The "customize" bar above the themes grid should use light text on the dark background, so it stays readable. The empty custom-theme slot at the start of the grid should open the custom themes screen when tapped. Without checks, either one can regress unnoticed.

The test opens the main screen and checks that ArrowThemesFragment is shown. It waits for the theme grid to hold four items, then taps position 1 and expects ThemeDetailFragment. Nothing covers the customize bar's styling or the slot at position 0. With no custom theme saved, that slot is the empty custom-theme entry and should launch an activity instead of swapping fragments. I want both covered while the grid is already loaded, before the position 1 tap moves away from the themes screen.

For the colour, I compare the current text colour of the first child of relCustomizeThemMenuContainer with R.color.databinding_text_light, resolved through the app context. The neighbouring contacts fragment test uses the same colour resource. For the slot, I click the view holder at adapter position 0. Then I read the next started activity from the Robolectric shadow and compare its component class name with CustomThemesActivity, which needs a new import. A started intent is the right check here because the fragment container shouldn't change. It also keeps the later position 1 assertion valid.